The daily reminder notification appears the first time its alarm goes off, but on later days nothing shows, even though the alarm is set to repeat daily. The random reminder has the same problem. Reminders should keep arriving on every firing, not just once.

Both createDailyReminderIntent and createRandomReminderIntent build their broadcast PendingIntent with FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. The daily alarm repeats at AlarmManager.INTERVAL_DAY. A one-shot PendingIntent can only be sent once, so after the first delivery later firings of the repeating alarm probably have nothing left to send. One alternative is to reschedule the alarm from inside onReceive each time it fires. That adds moving parts when the flag itself is the fault. So I drop FLAG_ONE_SHOT from both builders and keep FLAG_UPDATE_CURRENT, so the intent stays reusable and still picks up the current extras. The random reminder is also rescheduled from MainActivity.onDestroy. Removing the flag there too keeps both paths consistent and probably doesn't disturb cancel or update, since those rely on matching request code and action. That still needs a check.

The existing tests hide the bug. They broadcast the saved intent directly, which bypasses the PendingIntent entirely. They should instead fire the alarm through ShadowAlarmManager.fireAlarm, which goes through the real send. The settings test should fire the daily alarm, cancel all notifications, fire it again, and expect exactly one notification. The random reminder test should look up a fresh alarm before its second fire.